The DAO read paths across the project are cluttered with throwaway locals: a row is read into a named variable only to be added to the list on the next line, and a token is copied into a temp string just to be split. The aim is to tidy these so the decode logic is easier to read, with behaviour unchanged.

In this DAO's list query, each cursor row goes through readRow into a Schedule local, and that local is only passed to ret.add. In the description decoder, each "##" token is copied into temp, and temp is only split on "-". Neither local is used again, so I can fold each one into its single use. I'll call ret.add(readRow(c)) directly and split tokens[i] directly. Evaluation order and results stay the same. The parsing of token[0] with Integer.parseInt also stays the same, and so does the lookup through findPoint.

I'm making the same cleanup in the other DAOs (bed, candle, comfort) so the style is consistent. In decodeDeviceStatus I'm also inlining the unused-elsewhere flag. This is purely a refactor. There is no new edge-case handling, and the existing assumptions about non-negative values and '-' splitting stay as they are. Any existing round-trip tests of encode and decode should pass unchanged.